The completion listener, and the service and downloader it works with, use field names that say something other than what the fields hold. A flag named as if it meant "the service is alive" is set to true to ask everything to stop. A "retry count" is really the last playback position that the listener seeks back to. A "muted" flag really means playback is paused while waiting for more downloaded data. This makes the stall, resume and stop logic easy to misread. Each name should describe what its field holds, and playback behaviour must stay exactly the same.

When the player finishes, the listener first checks whether the duration is more than 2 ms away from owner.service.retryCount. If so, it calls start, then pause, then seekTo(retryCount). The nearby comment says this seeks back to the last position recorded by updatePlayback. So retryCount holds a playback position in milliseconds, not a count of anything, and a reader who trusts the name would think the player is seeking to a number of retries.

The static StreamingMediaPlaybackService.isServiceAlive reads backwards. The listener sets it to true when loadState is -1, when a pause lasts longer than 10000 ms and less than 3600000 ms, and when the download is complete. The downloader's own comment calls a true value the stop signal, and its loader and scan loops return when the flag is true. The "keep waiting" branch only runs while the flag is false. I'm renaming it to stopRequested. I'm not inverting its meaning, because an inversion would mean flipping every assignment and every check across several threads and files. One missed spot would quietly change when the loader quits. A rename keeps every stored value identical.

isMuted has the same problem. It becomes true when the service is busy and the progress indicator is shown. It is cleared once kbRead has grown by at least 100 since kbAtPause, and at that point the player restarts if it is not playing and isPlayingTrack is set. That is "waiting for data", not muting, so waitingForData fits. positionCache is reset to 0 at the start of each streaming run, and a value of 0 decides whether the old cache file gets deleted. A retry keeps the file, so downloadRetries describes what the field is for.

Because these fields are shared, the renames can't stay inside this file. The service declares them: the static stop flag, the position, the retry counter and the data-waiting flag. StreamDownloader reads and writes the stop flag in startStreaming, waitUntilDone, the duration scan and the loader, and it checks the retry counter before deleting the cache file. While I'm in the service I'll also fix the neighbours that mislead in the same way. The method that posts message 4 to FadeHandler becomes scheduleFadeIn, and the one that removes that message becomes cancelFadeIn. playlistEnded becomes downloadComplete, isStopping becomes resumeAfterCall, and the two stores become downloadDb and cacheDb. I'll also rename StreamDownloader's startTime, which holds the file length, and the back-reference in ErrorHandler to owner, to match this listener. Any other reader of these members still needs a search before I'm done, since an old name left anywhere else would stop the build.

The listener's control flow stays as it is: the same comparisons, the same intents, the same notification cancel for id 1100 and the same 30000 ms wake lock. Only the identifiers change. I'm deliberately leaving the branch structure and the magic numbers alone so that this stays a pure rename and is easy to review.

A test should pin down that behaviour is unchanged. When the last recorded position is more than 2 ms from the duration, completion should start, pause and seek to that position, and it should do nothing when the gap is 2 ms or less. A failed load (loadState -1) should set the stop flag and cancel the notification. A pause between the 10 s and 1 h limits should set the stop flag and return. A pause where at least 100 KB more has arrived should clear the waiting flag and restart a stopped player while a track is playing. A completed download should set the stop flag and broadcast the playback-complete intent.